Parts of the game canvas are hard to read and partly misleading. Several comments name fields that no longer exist or that are called something else, so they point readers the wrong way. A few comments are still in Portuguese, while the rest of the class is in English. Some locals have vague names, and one of them shadows a field. Image anchors are written as bare numbers. I'd like this class cleaned up so that names and comments match what the code does. Runtime behaviour must stay exactly the same, because this is only about making the code easier to maintain.

Right now the setup method that maps the custom wrestler choices works through a local called `playerSprite` and a byte called `press`. It reads `controlScheme`, `colIndex`, `hoverIndex` and `creditCount` and writes the result into `partIds[1]`, `[5]`, `[6]` and `[10]` of `pieces[0]`. The local `playerSprite` has the same name as the field `playerSprite`, which is a separate Fighter kept outside `pieces`. Anyone reading that block could easily think the field is being changed. `press` suggests a key press, but the value is an id. I'll rename the local to `fighter` and the byte to `moveId`, and update the comment that describes the fallthrough behaviour to match. The fallthrough itself stays as it is: a value outside a mapped range keeps the previous id.

The same method copies resources 130 and 769 into `headerData` and `footerData` using locals called `length` and `length1`. I'll rename them `headerLength` and `footerLength`. The array sizes stay `headerLength + 3 + 1` and `footerLength + 2 + 1`. The header copy still starts at index 4, and the footer copy still runs from 0 to `footerLength`, so the comments about zero bytes remain accurate. In `setCustomMode`, the parameter `mode` becomes `enabled`, since it is a boolean switch. Callers pass it by position, so they do not need to change.

Several comments are stale. One says `splashImage` stays null, but the assignment is to `background`. One credits `decodeKeys` with being static, but the field assigned is `bonusCount2`. The javadoc on `refreshCustomPiece` refers to `loadController`, but the method uses `customController`. `setUpChannels` and its surrounding comments keep saying `p1` for what is the `playerSprite` field. The javadoc and inline comments of `setUpChannels` are in Portuguese, so I'll translate them and keep their meaning. I'll only fix comments that name something wrong. The ordering and slot facts in them stay as they are.

In the paint code, the image anchors are passed as `17` and `4 | 16`, each with a comment explaining which flags the number stands for. I'll use `Graphics.TOP | Graphics.HCENTER` and `Graphics.LEFT | Graphics.TOP` instead and drop the explanatory comments. The values are the same: TOP is 16, HCENTER is 1, and LEFT is 4. The overlay draw call currently goes through the temporaries `overlay`, `x`, `script` and `loader`, and `loader` is never used. I'll call `this.animationSet.draw` directly with `this.engine.scriptData[757]`, `1` and `this.screenHeight - 5`. The arguments and the evaluation order are the same.

I'm not going to restructure the long if/else chains into lookup tables, even though the code suggests one. Doing that would change the fallthrough semantics the comments describe, unless I copied that behaviour carefully, and the aim here is a pure rename and comment fix. `Graphics` probably already has to be imported, since `g` is a Graphics instance, but I still need to check the import. I also need to check that no other code in the class depends on the old local names. The edit covers only this one file.

A test should pin down that behaviour is unchanged. For a few values each of `controlScheme`, `colIndex`, `hoverIndex` and `creditCount`, including out-of-range ones, it should check the resulting `pieces[0].partIds` entries. It should check that `headerData` has zeros at 0 to 3 followed by resource 130, and that `footerData` has three trailing zeros. Ideally it should also check that the splash and background images are drawn with anchors 17 and 20.